The player wrapper's API has confusing names. Methods carry a stray "2" suffix (seekTo2, release2). Parameters are called "millionSeconds" when they hold milliseconds. A getter named getBufferPercentage returns a fraction, not a percentage. Callers misread these easily. The names should say what the values and methods really are, with behaviour unchanged.

YouTubePlayerView passes calls through to YouTubePlayer. Its seekTo forwards to player.seekTo2, which truncates milliseconds to whole seconds and moves a seek at exactly durationSeconds back by one. Its release forwards to release2. getBufferPercentage multiplies player.getBufferPercentage() by 100, yet the player's own comment says that value is a fraction, so the shared name hides a factor of 100. The "millionSeconds" parameter name, also used in PlayerService.seekTo, misstates the unit.

I'll rename within the player: release2 becomes release, seekTo2 becomes seekTo, the player's getter becomes getBufferFraction, and the parameters become milliseconds. Callers follow: the view, destroy() calling release, and PlayerService. I'll also rename the tag2 field to tag. Before reusing the names release and seekTo, I need to check that YouTubePlayerBase doesn't already declare or depend on them. Tests should pin down that seeking to 90500 still sends seekTo(90), that seeking to the end sends duration minus one, and that a 0.428 fraction still reports 42.